The media metadata binding code does not build. The helper that creates the metadata binder passes arguments under names the binder does not declare, and then reads its text views to set their font size even though those views are private. Binding should compile, and the chosen font size should reach the metadata text views.

Today every view in MediaMetadataBinder is a private constructor property. The bindMediaMetadata helper constructs it with mediaRating, mediaGenre and mediaDuration, but the class declares rating, genre and duration. It then reads binder.mediaRating, binder.rtCriticScore and the others to apply the font size (options?.fontSize, default 11f). Both the mismatched names and the private access break compilation. I keep the binder's shorter names and fix the helper to use rating, genre and duration. I also make public exactly the six text views the size loop reads: rating, genre, rtCriticScore, rtAudienceScore, rtReviews and duration. The icons, context, options, watchedPill and watchProgressPill stay private because nothing outside the class needs them.

Another option is to move the sizing into the binder as a method and keep every view private. That is tidier, but the helper already owns the sizing and notes that watchedPill deliberately keeps its own size, so exposing these fields is the smaller change. Because the class is a data class, equals and copy are unaffected either way. A test should check that after bindMediaMetadata the six views carry the requested size, or 11sp when no options are passed, and that watchedPill keeps its own size.